The treatment-map runnable still relies on unclear callback and asset accessors, and on the manager's old ETag check, which no longer match how the rest of the Contentful repository talks to RxJava and the content manager. It should follow the same conventions. It should also cope with having no stored ETag yet, so that fetching the treatment-map document keeps reporting success or not-modified correctly.

Right now TreatmentMapUrlRunnable implements RunnableCallback. It reads the file name through an unclear accessor, j("fileName"). It decides between Resource.success and Resource.notModified by calling repo.contentfulManager.isETagUpdated. The neighbouring runnables, like LabelInfoCacheRunnable and SuccessPairRunnable, are moving to RxJava's Action, and ContentfulRepoImpl already exposes its manager as `manager`. So this class should do the same: implement Action, call repo.manager.isModifiedSince, and use fileField<String>("fileName"). The acknowledgement closure reads the file name the same way. I keep the "https:" prefix because the asset URL has no scheme.

The ContentChangeChecker interface accepts a nullable prevETag and says loadETag returns null when nothing is stored yet. That is why I'm making eTag nullable here instead of forcing a non-null tag at the call site, which probably needs a look. A test should check both branches: the same document comes back as success when isModifiedSince returns true and as notModified when it returns false, including when the tag is null. It should also check that the URL carries the https scheme.